The results list keeps growing. Each new input adds its variants under the ones already shown, so old results and duplicates pile up and the user can't tell which belong to the current text. After a new input, the list should show only the variants for the latest text.

In ResultAdapter2, the items field starts as an empty ArrayList, and addItems only calls addAll and then notifyDataSetChanged. Nothing ever clears the list, so every batch of variants is appended to the ones before it. The field's doc comment even says duplicates are kept and nothing is removed. The cause is clear: addItems appends when it should replace. The smallest fix is to clear items before addAll inside addItems, keeping the method name and signature so the callers stay unchanged. Adding a separate clear method would make every caller remember to call it, which is easy to forget.

I also need to update the doc comment so it says the list is replaced. A null argument still makes addAll throw, and because of the clear it will now also wipe the current items first. The callers should probably be checked to see whether any of them relied on accumulating results. A test should call addItems twice and assert that getItemCount, and the content, match only the second list.